The class RowSetMapSourceProvider implements IMapSourceTableProvider, but its overridden methods still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading getNormalData, selectSourceRow or getMapMetaRelation has to check the interface to learn what each argument means, for example that the int in getNormalData is the master table index passed to setNodeBookmark. I want every parameter in these overrides to have a name that says what it holds, so the class is readable on its own. Behaviour must not change.

Today every override in RowSetMapSourceProvider names its parameters arg0, arg1, arg2. Most of the methods ignore their arguments: clearGridFilter and backupGridFilter are empty, evaluateCondition and hasSelectedDtl return false, createTargetTableReceiver returns null, and getSelectedBookMark returns rowSet.getAllBookmark() whatever it is given. A few do use them. getNormalData passes its int to tree.setNodeBookmark for each row. selectSourceRow stores its BKBookmark on the shared rowProvider. getMapMetaRelation reads getMainRelationKey from its MultiMapInfo. In those methods the bare names hide the meaning of the values.

The fix is a rename only. I take names from what each value is used for: masterTable for the int in getNormalData, because it goes into the table slot of setNodeBookmark; bookMark for the selectSourceRow bookmark; mapInfo for the MultiMapInfo. For the other methods I pick names that fit the method: gridIndex for the grid filter calls and getSelectedBookMark, filter for its string, formula for evaluateCondition, sourceTable for hasSelectedDtl, tableIndex and metaKey in selectSourceRow, and tableKey for createTargetTableReceiver. If the interface's own parameter names differ, I should probably match them, so I still need to check that. I am not adding wrappers, javadoc or any refactoring. The aim is readability, and a pure rename keeps the risk low.

Edge cases are few. Java does not bind parameter names into override signatures, so callers and the @Override checks are unaffected. The one risk is shadowing. If a new name matched a field and a method body referred to that field by its bare name, the meaning would silently change. The fields I can see in use are rowSet, rowProvider and normalDataProvider, and none of the new names collide with them. I still need to check the field list to be sure nothing like bookMark or mapInfo exists as a field. The existing comments already describe behaviour without naming the parameters, so they can stay as they are.

Nothing else has to change. Since this is a source-only rename, no other file refers to these names. Callers pass arguments by position and are untouched.

Tests are hardly needed, but a couple of existing behaviours are worth pinning down. getNormalData should give every node parent -1 and store each bookmark under the given master table index. selectSourceRow should return the same rowProvider instance, pointed at the latest bookmark. getMapMetaRelation should pass through to BillUIHelp.getMetaRelation with the main relation key. These confirm the rename did not rebind any reference.